Several locals and parameters in ChargeActivity have names that are meaningless or misspelled. One is a numbered map, paramsMap1, built for the game TTB text request. Another is the failure-callback parameter smg, and another is resultCode2, which holds the returned pay result. The names make the payment flow harder to read and maintain. I want them renamed to say what they hold. Behavior must not change. This is part of a wider naming cleanup across the SDK's activities and dialogs.

In ChargeActivity, the request for ServiceInterface.getGameTTBText builds an empty HashMap called paramsMap1, though there is no second map beside it. The onFaild override takes a String named smg, which is a typo for msg. In the activity-result handling, the string read from the "resultCode" extra goes into resultCode2 and is then compared case-insensitively with "success". None of these names explain the value. The "2" suffix in particular suggests a second variable that the reader goes looking for. I'll rename them to params, msg and payResult.

These are all locals or parameters, so each rename stays inside its method and the callers are untouched. For onFaild, Java ignores parameter names when matching overrides, so renaming smg to msg won't affect the TCallback signature. Still, I should check that msg doesn't shadow a field the body reads. The lines I'm changing don't use it. I'll keep the misspelled onFaild method name, because it belongs to TCallback's API and renaming it would reach into other classes. The same goes for the "resultCode" extra key, which is a contract with whoever sets it. There's no new logic to test. A compile, plus a smoke run of a successful and a failed charge, should show that the callbacks and the empty-check on payResult still behave as before.